The IronSource mediation code passes the IronSource application key around under the unclear parameter name `I_Key`. This appears in the abstract `initMediation` contract and in every helper that forwards the key. Readers cannot easily tell what the value is. The parameter should be named for what it holds, consistently through the init path, and behaviour should not change.

Right now the abstract `initMediation(String I_Key)` in `MediationLogic` and its override in `IronsourceMediation` take the key as `I_Key`. The override passes it to `startIronSourceInitTask`. That method reads the advertiser id and calls `initIronSource`, which registers the impression and interstitial listeners before handing the key to `IronSource.init`. It is always the IronSource app key, so I'm renaming it to `appKey` everywhere along that chain. I'll rename the parameter rather than add a field or constant, because the value only flows through arguments. Renaming locally keeps the change small.

Java parameter names don't affect signatures. Updating the abstract declaration to match the override is for readability, not for compilation. Callers pass the value positionally, so they need no edits. Other `MediationLogic` subclasses may still use the old name, and I'd probably align them too. The order of calls stays the same, including registering listeners before `init`, as the comment says. No new test is needed beyond confirming the build and that existing init behaviour still passes the same key to `IronSource.init`.